The DAO method `loadUsersBetweenDates2` has a name that says nothing about how it differs from `loadUsersBetweenDates`. The reader cannot tell that it returns a plain list read once instead of observable data. It should get a name that says it is non-observable. Callers, including the database test, must use the new name.

`NearbyUsersDao` has two queries over the same exclusive date range. `loadUsersBetweenDates` returns `LiveData<List<NearbyUser>>`. `loadUsersBetweenDates2` returns a `List<NearbyUser>` read once on the calling thread, which the comment in `NearbyUsersDao_Impl` already says. The "2" suffix hides that difference, so I'm renaming it to `loadNonObservableUsersBetweenDates`. I'm not adding an overload or a flag on the LiveData method, because the return types differ and a separate, descriptively named method keeps the API plain. The SQL and parameters stay as they are, with `created_at > ?` and `created_at < ?` both exclusive.

The interface, `NearbyUsersDao_Impl` and every caller have to change together, or the build breaks. Other callers of the old name probably exist and still need a search. In `DatabaseTest`, the call inside `bg { }` switches to the new name. The test should still pin down that the range 100 to 300 returns only the middle user's id. That checks the bounds stay exclusive after the rename.